The list page in this fragment works, but its field and local names say little about what they hold. The two parallel lists are called spinnerArray and data, even though there is no spinner and "data" is also the asset folder's name. The adapter is named Dataadapter, and the walk over assets uses file_path and string_files for what are really child names. Anyone reading the click handler or the asset walk has to trace where each list is filled before they can follow it. Please give these clearer names. Behaviour, order and the parallel-list rule must stay exactly as they are.

Right now onCreateView inflates the page, binds an ArrayAdapter to spinnerArray, clears spinnerArray and data, and then calls listAssetFiles("data"). That walk recurses into each child first. It skips any child whose own listing is non-empty, so folders are skipped. For every file it reads the asset, takes the text between <h1> and </h1> as the title, and appends the path with its first five characters cut off. The item click handler copies data.get(position) into Simo.c and moves the pager to page 3. Nothing here is broken. The problem is that the names mislead. spinnerArray holds list titles, and data holds relative paths, not data in any general sense.

I'll rename spinnerArray to titles and data to paths, because those two words say what each list holds and read naturally side by side. Inside the method, file_path becomes names, since it is the array returned by list(path). The loop variable string_files becomes name. Dataadapter and lv1 become adapter and list. I'm keeping the literal "data" argument and the substring(5), because together they strip the "data/" prefix. Renaming the field away from "data" also removes the mix-up with that folder name. The Javadoc and the inline comment that mention spinnerArray need to be updated, so they still describe the parallel-list rule and the adapter reading the list after setAdapter.

I'm not going to merge the two lists into one list of pairs, even though the comment about the parallel lists points that way. ArrayAdapter<String> displays the titles list directly, so a combined type would need a custom adapter or a toString override. That is a behaviour-level change and not just a rename. For the same reason I'm leaving the two list(...) calls per child alone, and also the early return false on the first failed recursion. Order stays the same: recursion first, then the folder check, then the adds. So folders' pages still appear in their place and the two lists keep growing in lockstep.

Both fields are package-private, so something else in the package could probably reference spinnerArray or data. I need to search the project for those names before I finish. The same goes for anything that reads Simo.c, which keeps its value and format. A check should confirm that after the page is created, titles and paths have equal size, and each index pairs an <h1> heading with the "data/"-stripped path of the same asset. Clicking row i should still set Simo.c to paths.get(i) and show page 3. Recreating the view should still clear both lists rather than append duplicates.